RiveWorkerPoller.pollSharedWorker takes a project-specific LifecycleRef wrapper, and its scope is built through generic MathUtil/CoroutineUtils helpers and an unclear ErrorHandler2. Callers should pass a standard AndroidX Lifecycle, and the scope should be set up with Rive-specific error handling that is easy to read.

Today the poller builds its scope with MathUtil.createScope over CoroutineUtils.plus(ErrorHandler2(null), context). Those are generic helpers with unclear names, and they hide what the scope actually is. pollSharedWorker also takes a LifecycleRef wrapper. The Rive call sites, such as the polling coroutine that calls beginPolling and the session code that calls beginPlaying, are moving to androidx.lifecycle.Lifecycle. So a wrapper type here forces a mismatch or a conversion at the boundary.

I'll build the scope with CoroutineScope directly and add the context onto a Rive-specific error handler, so failures in this scope are clearly owned by Rive. I'll change the parameter to Lifecycle and add the import. Every caller that passes a LifecycleRef needs a look. Tests should check that polling still always releases its worker when it ends, including on cancellation, and that the lifecycle passed in is the one that controls polling.